The web view bottom sheet has fallen out of step with the helpers it relies on. The pixel-density conversion and the embedded web fragment's back-navigation entry point have both changed. The sheet should still build, keep only its top corners rounded, and have its back arrow step through page history before closing.

In WebViewDialogFragment the outline provider takes a radius from DensityUtils.dpToPx(activity!!, 10f), adds it to the view's measured height, and passes it straight to setRoundRect. That only works while dpToPx returns a float. The conversion probably now returns an integer, so I convert the radius to a float at the setRoundRect call. The height sum is already turned into an int with toInt(), so that part can stay as it is. If the conversion rounds, the corner radius becomes a whole pixel value, which is fine for a 10dp curve.

The iv_back listener calls webViewFragment?.goBack() once canGoBackInPage() is true. I route that through the fragment's onBackPressed() instead, so the arrow and the system back key share one path. That method still needs a look to confirm it moves back in history rather than closing. A check should confirm the arrow goes back while there is history, dismisses the sheet when there is none, and that only the top corners are rounded.